The use-case factories in the DI layer cast the coroutine-dispatcher dependency to z4.a_2, a type with an unclear name that says nothing about what it is. The use cases built here expect the app's coroutine dispatchers. Readers cannot tell what a provider must supply, and the casts may not line up with the real dispatcher type. The dispatcher dependency should be declared as the app's coroutine dispatchers type, app.coroutines.AppCoroutineDispatchers, in every case that takes it. Comments that name the slot should be updated to match. Wiring should fail only when a provider truly supplies the wrong type.

In DatabaseProvider.get(), each numbered case reads three positional providers, casts each result, and passes them to a use-case constructor. In cases 2 through 7 and 9 through 11, the third provider is cast to z4.a_2 and passed as the last argument. Case 8 is the exception: it casts the first provider to z4.a_2 and passes it first to GetGoalsStatisticsUseCase, and a comment above it points out that difference. Every one of these slots is the coroutine dispatchers, but the cast names an unclear type. Anyone wiring the factory has to work out from context what z4.a_2 is.

The need is to name the right type. The other files in this effort already import app.coroutines.AppCoroutineDispatchers. The sibling UseCaseFactory casts its third provider to that type in its cases as well. So in this file I retype each dispatcher local and its cast to app.coroutines.AppCoroutineDispatchers. The use-case constructors stay as they are, and so do the other two slots in each case. Fully qualifying the name in place keeps the edit local and leaves the import block alone. Adding an import would also work, and I can do that later if the file turns out to already import it. I keep the local names thirdDependency and firstDependency so the edit stays narrow.

I considered a shared helper that fetches and casts the dispatchers once. I am not doing it. The slot position differs in case 8, and the factory deliberately reads providers by position, so a helper would hide the one exception the comment warns about. Changing the type per case is plainer and matches how UseCaseFactory handles the same slot.

The edge cases are positional. Case 8 must keep reading the dispatchers from firstProvider, with GoalLocalDataSource and GoalRemoteDataSource from the second and third. I update its comment to name the new type and keep the ordering warning word for word. The comment before the default case says a wrong type shows up as a failure there, so the cast still acts as the check. If a caller supplies something other than AppCoroutineDispatchers, it now fails with a clearer type name. The s4.b_2 casts in cases 2 and 7 have the same unclear naming, but they are a different dependency and stay untouched here.

Other code has to agree. Each use-case constructor, from ChallengeStreamUseCase to ObserveOffersUseCase, probably needs to accept AppCoroutineDispatchers in that parameter, or this will not compile. I need to check those signatures in the same pass. The module that creates DatabaseProvider must bind an AppCoroutineDispatchers provider into the right slot, which still needs a look. Related files are moving from app.ui.animation.Provider and inject.DependencyProvider to javax.inject.Provider. I should check whether this class's provider fields get the same treatment, so providers from those factories fit here.

A test should build DatabaseProvider for each type id from 2 to 11. It should pass stub providers, with a real AppCoroutineDispatchers in the third slot, or the first slot for type 8. Then it asserts that get() returns the expected use-case class. A second check should put the dispatchers in the wrong slot for type 8 and expect a ClassCastException, which pins down the ordering the comment describes.